On the SOS position screen, the view binding wires the expand area and the send button through listener classes whose names probably no longer match what the project defines. The Google-map variant has the same mismatch. Both taps must still reach onViewClicked and the module must build.

Right now the binding looks up sos_content_expand_ly and gives it a RemindSosPositionExpandClick built from (this, target). It gives sos_btn_send a RemindSosPositionSendClick in the same way. The Google-map screen's binding is being moved to a lettered A/B naming for the same pair of listeners. So I'll point this binding at the matching lettered classes rather than keep the descriptive names. Renaming the classes back would leave the two SOS screens out of step.

The main risk is the order. The expand layout has to get the A listener and the send button the B listener. Swapping them would compile fine but make the expand area send and the button toggle. I still need to check that both listener classes exist, that their constructors take the binding and the target, and that each one calls onViewClicked with its own view. The fields and the expandLyView and sendView references stay as they are, so unbind should be unaffected, but it still needs a look. A test should check that the screen builds, that tapping the expand area toggles the content and arrow, and that tapping send starts the send path.